Saving a service bell record for one user overwrites every stored row with the same uid, including rows that belong to other users. Each user's service bell data should stay separate, so that saving for one user never clobbers another user's copy of that record.

Right now `update` in ServiceBellDao writes to the serviceBell table with a where clause on uid alone. `save` calls `update` first and only inserts when the returned row count is zero. So once any user has a row for a given uid, every later save of that uid, whoever the user is, rewrites all matching rows, and the current user's row is never inserted. The fix is to narrow the where clause to uid and userId together. The userId value comes from `serviceBell.getSerial()`, which is an odd name for it, and I should confirm that `toContentValues` writes the userId column from the same getter. This keeps the update-then-insert flow in `save` as it is, without a query-first step. Only the comment in `save` needs adjusting.

Edge cases: rows saved earlier by the old code may already hold another user's values, and this change does not repair them. If the serial is null, the string concatenation gives the string "null", which will not match, so `save` would probably insert a new row. A test should save the same uid under two different users, then check that both rows exist and that updating one leaves the other untouched. It should also check that re-saving for the same user updates that row rather than inserting a duplicate.